The notification fragments produce lint and readability warnings. NotificationFragment's item-click callback names its index parameter `target_view`, which misleads readers because it is a list position. NotificationFragment and NotificationCapitalFragment both assign the parsed TzModel to locals that are never used. Clean these up without changing behaviour.

In NotificationFragment, `onItemClick(int target_view)` uses its argument only as an index into `messages`. The name suggests a view, which confuses anyone reading the adapter callback, so I'm renaming it to `position`. The method signature is otherwise unchanged, so it should still match the adapter interface. It's worth checking that the interface declaration isn't also named oddly.

In the response handlers of both NotificationFragment and NotificationCapitalFragment, the `data` string is parsed into a `tzModel` local that nothing reads afterwards. I could delete the parse entirely, but I'm keeping the `JSON.parseObject` call and only dropping the assignment. That keeps behaviour identical: a malformed payload still throws the same way inside the existing handling. Whether the result should actually be used is a separate question. No tests are needed beyond confirming that item clicks and the success and empty-data toast paths behave as before.